When a HUD element throws while drawing, it gets hidden, but every element drawn after it in the same frame shows up in the wrong place, shifted and scaled by the broken one's transform. One faulty element should not displace the rest of the HUD. The other elements must keep their own positions.

Right now the element's render method pushes a matrix on the pose, translates to x, y and scales by s, then calls renderContent and pops afterwards. If renderContent throws, the pop never happens. The existing comment says so itself: HUDManager only catches the exception and hides the element. So the leftover translate and scale stay on the stack, and every later element gets drawn through them. That explains the displaced overlays.

I could have HUDManager repair the stack after it catches, but the manager doesn't know how deep the element pushed. The push and the pop belong together in one place, so I'm wrapping renderContent in try/finally and popping in finally. The exception still reaches HUDManager, which hides the element as before. The comment needs rewriting to match. A test should register an element that throws, then a second one after it. It should check that the first ends up invisible and that the second's text is drawn exactly at its getX and getY for the scaled window size.